The V3 More tab's orders row doesn't work yet. Tapping it should open the member's orders history, and tapping an order should open the V3 order details sheet with the order's items, as the V2 screens do. The order details sheet needs a binding that works with the V3 view model and layout.

Right now PickerBinding holds a PickerViewModel field and offers no way to inflate itself. OrderDetailsSheetV3 calls a static inflate on it, and its viewModels delegate resolves to OrderDetailsViewModelV3, so the field type has to match what the sheet assigns. I'm changing the viewModel field to OrderDetailsViewModelV3 and adding a static inflate that inflates sheet_order_details_v3 and wraps it in PickerBindingImpl. The impl binds the list to the state's items through the V2 row delegates. A separate binding class would also work, but the sheet already expects PickerBinding, so I'm keeping that type. The doc comment still says viewModel may be null until assigned, so executeBindings has to return early while it's null. It also has to cope with a null state value. SwipeRefreshBinding needs the matching inflate for the history layout, and the sheet's progress dialog factory needs adding too.

Other users of PickerBinding's old PickerViewModel probably break and need a look. The test should sign in and open More, then Orders. It should see an order's date, shop and total, then tap the row and check the sheet's toolbar shows the order id and its items.